The researches list screen, opened from the medical card, does not work against the project's current helpers. It still refers to a refresh listener, a map helper, a date formatter, toolbar navigation setup and a month-selector dialog call under names the rest of the code no longer declares. The screen should open for a signed-in user and show their researches grouped under date headers. Pull-to-refresh should reload the history, and the month filter should open its selector. Without this, patients cannot browse their research results at all.

Right now ResearchesListFragment groups researches into a LinkedHashMap keyed by a formatted date string. It formats each date through AppExtensions.formatDateString$default and creates a missing bucket with collections.MapListHelper.putNewList. It configures the toolbar with MainToolbar.configureNavigation$default and wires the SwipeRefreshLayout to a researches.RefreshListener. It opens the month selector through BrineRexDialog.showDialog$default. As far as I can tell, none of these names match what the surrounding code now declares, so the screen can't be built or used. The refresh listener the project has is researches.mvp.ResearchesRefreshListener. It implements SwipeRefreshLayout.OnRefreshListener, and its onRefresh casts the fragment and calls getPresenter().refreshHistory().

I could add shims under the old names to keep the fragment untouched. But that spreads a second set of names through the codebase for no gain, and the presenter side is already being aligned to the names its collaborators declare. So I point the fragment at the real names instead. That means toDateString, setupNavigation$default, showDialog, maps.MapListHelper and ResearchesRefreshListener. I keep every argument list exactly as it is: the date format, both false flags, the null and the 28 for the date string, and the trailing values for the dialog. The grouping and the dialog should behave as before. I still need to confirm that showDialog accepts that same argument shape.

There are a few edge cases. ResearchesRefreshListener casts its BaseFragment to ResearchesListFragment on the first refresh, so any other fragment would throw ClassCastException. Passing `this` from this fragment keeps that cast valid. The dialog tag "MONTH_SELECTOR_DIALOG_TAG" has to stay the same string, because any lookup of the dialog by tag relies on it. Grouping by the formatted string means two researches on the same day share one header, and separate days get separate headers. Whatever toDateString produces, it has to stay stable per day for that to hold. The fragment still implements researches.ResearchesView, which now extends the MVP view and maps the presenter's commands onto the fragment's own methods, so those override annotations should keep lining up.

A test should sign in as seed card 1001, navigate to the researches screen as the medical card does, and wait for the adapter to hold exactly two data rows and two section rows. That pins down that the data loads from the backend into the cache and that each of the two seed researches (8001 and 8002) lands under its own date header. It is a useful follow-up to also drive a refresh and check that the presenter's history reload runs without a cast failure.